The match notification's header cover image often stays blank: the notification is built before the Picasso download completes, so the image never appears. The cover image should be loaded before the view is used. If the load fails, the header should still show the inter_new_blue colour.

Right now the header ImageView in the inflated notification_match layout is filled by an asynchronous Picasso `into(...)` call, with a ColorDrawable of inter_new_blue as the error fallback. A notification's custom view is probably captured right after it is built. An async load that finishes later therefore lands on an ImageView that is no longer shown, which is why the header comes up empty. Picasso's Target-based loading has the same timing problem, so I want a blocking load. I'll call `.get()` and set the bitmap directly with `setImageBitmap`. `get()` throws on failure, so I'll catch Exception and set the blue ColorDrawable by hand. That keeps the current error look.

`get()` must not run on the main thread. I still need to check that whoever calls this customization runs it on a background thread, and move it there if it doesn't. A test should check two cases: when the download succeeds, the header has the bitmap before the view is handed off; when it fails, the header shows the blue colour.